Looking up a focal data or master record by name always returns a fresh record object, even when no record matches, the store is missing, or reading fails. Callers cannot tell "not found" from a real, empty record, so an empty selection or a data file without a master file slips through as if valid. Lookups should return null whenever no record is actually read.

Right now getFocalDataRecord and getFocalMasterRecord build a new record, pass it to getRecord, and return that same object no matter what happened. getRecord is void, and its IOException handler sets o to null, but that only changes the local parameter, so the caller never sees it. The method's comment admits this: the record may come back unread or only partly read. I'll have getRecord return o, and have the two public methods return that result, cast back to their own type. The cast is fine because o is the instance they passed in. I still need to check that every path in getRecord where nothing is read (no match, no store) leaves o null, the way the IOException path does. Otherwise a non-match would still return an unread object.

Callers that dereference the result now have to handle null. The edit-data flow is one of them: choosing an empty entry should raise the "You must select a data file from the list." alert. A data file with no master file must still reach the Answers form, and the questions lookup is then called with a null name. The test should cover both cases: the empty selection gives that alert, and test2.dat, which has no master file, leads to "Edit Data - Answers".